The programme guide has three problems. Cells whose length is not a whole number of 15-minute blocks come out too narrow. Over a long evening the rows drift, so a programme no longer ends under its hour in the header. If the screen is paused and resumed while the guide is still loading, channels can appear twice. And every focus change, such as a dialog opening and closing, throws the grid back to a fixed scroll position, losing where the user had scrolled. The grid should line up with its hours, show each channel once, and respect the user's scroll.

In Grid, a cell's width is the duration divided by 15, times blockWidth. The division drops any remainder, so 40 minutes becomes two blocks. Each cell after the first sits right after the previous one. That means every lost remainder shifts everything after it to the left, and the error grows along the row. A 5 h 40 min analysis followed by a 19:40–22:30 match is enough to show it. Separately, onWindowFocusChanged calls scrollTo(300, 0) on every focus change, gained or lost. MyHorizontalScrollView also scrolls to the starting hour on every layout pass, so the user's scroll is undone in two places. Finally, guide.clear() runs before the fetch. If the screen resumes again before the first answer arrives, both loads append to guide and the grid can draw channels twice.

For the widths, I want each cell to run from the pixel of its start to the pixel of its end. Both pixels are computed with the same integer rounding: (start + duration) × blockWidth / 15 minus start × blockWidth / 15. Because neighbouring cells share an endpoint, their widths telescope. The last cell then ends exactly where its end time falls in the header, whatever the durations. For example, 9:00 to 9:40 becomes 4833 − 4500 = 333 px. Rounding the duration up instead would overshoot just as surely, so it is not a fix.

For the duplicate channels, clearing before the fetch is the wrong place. I intend to have each load build its own result and hand it over in one step, probably parsing into a fresh list and replacing guide only on success. Two overlapping loads then each draw a full, non-duplicated grid. The doc comment on the loader needs to say that a failure leaves the grid and guide unchanged and shows an error, which I plan to surface as a Toast. That loader code still needs a careful look to confirm nothing else appends to guide directly.

For scrolling, the window should scroll only on the first focus gain, and it should go to the current hour rather than a magic 300: hourWidth times the scroll view's starting position. A hadFocus flag handles that. MyHorizontalScrollView gets a started flag, set only when the computed column width is positive. That way a first layout with a zero-width child does not lock it before the real layout arrives. Its class comment and the comment in Grid about scrolling "on every layout pass" must be updated too.

Tests should pin each behaviour. With the second channel's durations altered, the sum of the first four cells' leftMargin plus width should equal 22 × 500 + 250. Holding the fake server's lock across setup, pause and resume forces two outstanding loads. Counting header insertions then checks that after both draws there are exactly three children: the header and two channels. Lastly, gaining focus, scrolling to 2000, then losing and regaining focus must leave getScrollX at 2000.